The SDK's task and message classes hard-code the error-code strings "0" (no error) and "-1" (general failure) in many places, so their meaning lives only in scattered literals and comments. I want one shared, named source for these codes. The values that listeners receive must not change, since apps compare against them.

In SendValcodeTask, errorCode starts at "0", unlike the sibling tasks. If the result is non-null and getSuccess() is not 1, it takes result.getErrorcode(). A JSONException sets "-1" on retResult. The finally block always calls callSdkListener with SEND_VALCODE. The other tasks show the same pattern. GetDeviceShareCodeTask, GetAppStartPageTask, GetDeviceGuideInfoTask, GetDeviceGuidePictureTask, GetDeviceHistoryDataTask and GetDeviceUsersMessage all start from "-1" and switch to "0" on success, and the first four also report "-1" from onFailure. Nothing ties those literals together, so a typo or a drifting meaning would go unnoticed.

I'll put String constants in a shared util class, one for "no error" and one for "general error", and use them in each of these classes. I'm not using an enum or int codes, because Result.setErrorCode takes a String and apps probably compare the string. Constants with the same values keep the listener contract as it is. I'm only swapping literals, not logic. SendValcodeTask keeps its default of "0". Codes passed through from the server stay untouched. The "-3" null-response case in SendValcodeTask still needs a look, and so do the unshown files. A test should confirm the constants equal "0" and "-1". It should also check that success, JSONException and onFailure paths still report those exact strings.